The fragment event bus is untyped: getEventSubject() hands back a PublishSubject of plain Object, so any value can be pushed onto it, including things that are not events. We want the digit betting fragments to publish and consume typed bus events only, so that a mistake shows up at compile time instead of at runtime.

Today DigitBettingFragment takes getEventSubject() into a local PublishSubject<Object> and hands it to the random-betting view and to the category filter logic, which works on DigitBettingFragment2.CategoryEvent. Because the type is Object, the compiler accepts any payload on the bus, and subscribers have to cast or filter blindly. The base fragment's getEventSubject() is probably being narrowed to PublishSubject<BusEvent>. Once that happens, this file stops compiling until its local variable matches, so here I only need the BusEvent import and the new local type. Using a wildcard or keeping Object with an unchecked cast would defeat the purpose.

The same adjustment is needed in DigitBettingFragment2, IssueInfoFragment, BettingConfirmFragment, FilterFragment and DigitBettingOptionsFragment. It also needs a check that every event class pushed here, such as CategoryEvent and KeySummaryEvent, actually is a BusEvent; otherwise onNext calls will fail to compile. A test should check that category events still reach the filter and that summary events still arrive after the change.